The ECR handlers name the boolean parameter of createDriver and initDriver inconsistently: flag, set, start, ecrStart, and even lazy, which reads as the opposite of what it does. The parameter decides whether the new driver starts immediately. One clear name across all handlers would stop readers from misreading it.

In NewMP55, createDriver(boolean flag) builds a new MP55Worker from the endpoint and config, and it calls mp55.start() only when flag is true. initDriver(boolean flag) passes the same value to super.initDriver and then to createDriver. The name "flag" says nothing about that meaning. The other handlers have the same problem, with flag or other names. One of them calls it "lazy" but starts the driver when it is true, so the name says the opposite of what the code does. The comments there refer to "set", "ecrStart" or "the flag" as well.

I am renaming the parameter to startNow in every override of initDriver and createDriver, including Dude, which overrides Generic. I am also updating the comments that name it. Behaviour stays the same: start still happens only when the value is true, and the order of super.initDriver and createDriver stays as it is. The base EcrHandler declaration should probably use the same name, and that still needs a look. Nothing new needs a test. Existing tests that check the driver starts or stays idle should still pass.